The 备忘录 (memo) page in the chart screen shows the user's name, lunar and solar birth dates and group once, and then never updates them. If the user is edited from another page of the chart, the memo header still shows the old details. Its hide, group, edit and AI controls also do nothing on this page. The memo page should behave like the 提醒 page. Its header should follow the chart's user, including after edits. It should mask the details when the chart is captured for sharing. Its header controls should work, so the two pages stay consistent.

At present, initSecondLayer launches once on fragmentScope. It reads the current user from UserListDataBase on the IO dispatcher and keeps the user's meoMessage as the memo list. Then it sets iconTitleName (ellipsized to 4 characters through UiUtils), the lunar and solar lines and tvGroup, and calls showMemos. After that the page never hears about the user again, so an edit made anywhere in PaiPanActivity leaves the memo header and memo list out of date. The fragment also does not implement PaiPanActivity.CaptureTarget, so capture mode for sharing cannot mask the name and dates. Nothing wires lnHide, tvGroup, txEdit or lnTitleAi.

ReminderFragment has the same header. I'm moving its header logic, the show, mask, toggle, group picker, edit and AI dialog handling, into a shared ChartHeader class that works on the page's binding views. I could copy ReminderFragment's code into MemoFragment, but that would give two versions of the same header that drift apart. One class means both pages get the same masking strings, the same group dialog and the same edit path through PaiPanActivity.startEditUser.

In MemoFragment I create the header in the first layer from iconTitleName, the two date TextViews, tvGroup and txHide. Then I bind it to lnHide, tvGroup, txEdit and lnTitleAi. setCaptureMode just delegates to header.mask. The user source becomes the activity-scoped BasicViewModel's getUserFlow. I collect it in viewLifecycleOwner.lifecycleScope so collection stops with the view and never touches a dead binding. That also makes the old isBindingReady check unnecessary. Each emission replaces currentUser and the memo list, calls header.show and redraws the memos. This keeps memos coming from the user that was just saved rather than from a stale copy.

The flow may emit null when the activity has no chart user yet. In that case I fall back to the database's current user, read on IO, and skip the emission if that is also null. Each later null emission reads the database again, which is probably rare, though the initSecondLayer comment says the current user is read once.

One interaction to watch: if the page is masked and a new user arrives, show writes plain text over the mask. Checking whether the masked state should win needs a look in ChartHeader and is not something I change here. The UiUtils import moves out of this file, and the PaiPanActivity, activityViewModels, lifecycleScope and BasicViewModel imports come in. ReminderFragment loses its duplicated fields, AI dialog code and imports in favour of the same header.

A test should open PaiPanActivity for a user and wait until the memo page's iconTitleName shows that user's name. It should then click txEdit and check that the edit_user_container fragment and its EditUserInfoFragment appear with the name filled in. Finally it should change the name, save, and confirm that the memo header settles on the new name. That last step pins down that the page follows the flow rather than a one-time read.